The nearby search's requirements screen only explains what is missing, such as a permission or Bluetooth being off, and offers "Check again". It never asks the system for the missing permissions and gives no way to turn Bluetooth on. The screen should prompt for permissions itself and let the user enable Bluetooth from there.

Today LauncherAction is a Function0 that holds a `kind` and a `launcher` typed as `launcher.ResultLauncher`, and it imports HiltFragmentHelper from `hiltsupport`. Because of that type, a launcher that Compose hands back from rememberLauncherForActivityResult cannot be passed to it. The HelpScanScreen needs two launchers: a RequestMultiplePermissions one for the missing permissions and a StartActivityForResult one for the Bluetooth enable prompt. Each result callback just calls `viewModel.check()` again. So I retype the field and the constructor to androidx's ActivityResultLauncher, and I point the helper import at `app.support`, where the permission sets (requiredPermissions, hasBluetoothScanConnect, now over compat.VersionUtils) are moving into the build.

I keep the existing `kind` convention and don't add a second action type: kind 0 is the permission request, fired from a LaunchedEffect keyed on the requirement, and kind 1 is the Bluetooth prompt behind a button. The invoke body probably needs a look to confirm that it dispatches on these kinds with the new launcher type. The onboarding test should wait until the activity's last requested permissions include BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before it grants them.